The theme classes each name the bindDay parameter differently: views, viewsWrapper, d. The bindEvent id parameter is also named inconsistently: dayCell, containerId, cellId. This makes the themes harder to read and compare side by side. I want one consistent naming across all themes, with no change in behaviour.

In GoogleCalendarBaseTheme, bindDay takes a DayCellViews named views. It reads settings from it and, depending on today or selected, sets the background image and solar color. The name views is misleading because RemoteViews is called views in bindEvent. Other themes call the same wrapper viewsWrapper or d. I am renaming it to cell everywhere, since the object represents one day cell. The event-binding int parameter passed to MonthWidgetHelper.bindEventImage becomes imageId. In DarkStyle the Calendar local becomes month and the string becomes monthName, so the names say what they hold.

This is a pure rename. The colors, drawables and branching on settings.today and settings.selected stay identical, including the 0x55FFFFFF mask on getTextColor(). Every theme overriding bindDay or bindEvent needs the same treatment. Any remaining themes probably need a look. No new tests are needed beyond the existing ones still passing, because rendered output must be unchanged.